The inquiry interactor for the Lanno RA selection no longer lines up with the reworked error and success models, so it fails to build. A generic error with no body still has to carry the "خطای ناشناخته" fallback message, and a successful inquiry has to hand its result to the success view state.

Right now, when the interactor gets a GenericError, it reads `result.errorResponse`. If that is null, it builds an `ErrorResponseDomainEntity` with `messageTitle = "خطای ناشناخته"` so that handleError still has a title to show. On success, it wraps `apiResultObj` in `LannoRaSelectViewState.LannoRaInquirySuccess(inquiryResult = ...)`. The error entity now takes an `errorMessage` field; `LannoRaInsertUseCase` now builds it that way, where it used to pass `status`. `Result.GenericError` probably exposes `errorResponseMessage` now. The success state probably takes a `loan` parameter.

I'm keeping the same null-fallback logic and just using the new names, so a bodiless error still shows the Persian fallback text. I'm not inventing a different default. One thing still needs a check: that handleError reads `errorMessage` rather than a title, because otherwise the fallback text won't be displayed. A test should cover two cases. A GenericError with a null body should produce an entity whose `errorMessage` is "خطای ناشناخته". A success result should end up in the `loan` field.